The generated view-binding classes for the discovery items, such as the grid-video item binding, rely on helper types whose names are unclear. One is the interface the binding implements, and the other is the static lookup called for every child view. Code that expects the standard AndroidX view-binding contract cannot treat these classes as such, and anyone reading `bind` cannot tell what the lookup does. These bindings should implement the standard AndroidX view-binding interface and use the library's child-view lookup, so they fit the rest of the toolkit. Their behaviour must stay the same: they still fail on the first missing view.

The grid-video binding implements an interface called `a_2` and finds each child with `n2_2.b(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. It looks up the player thumbnail, the thumbnail, the play icon, the pin view (wrapped through `LayoutPinViewBinding.bind`) and the player view, in that order. The class comment says bind throws rather than build an instance with a view missing. The results are assigned to typed locals such as `ShapeableImageView` and `PlayerView` without casts, so `n2_2.b` is probably a generic find-by-id. Nothing in the names says that, and `a_2` says nothing about being a binding contract. The sibling bindings for vertical video, vertical image and multi-media use the same pair, and another grid-video binding uses yet another unclear pair (`r_2.c0`, `p2.a_2`). I want them all to agree.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each call with `ViewBindings.findChildViewById`. I am not adding a local helper with a readable name, because the library already provides this exact lookup. Its generic return type lets the uncast assignments here compile as they are, and files that do cast keep their casts. The labelled-block structure, the lookup order, the nested pin binding and the throwing path stay as they are, so the reported id is still the first missing one. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to find whatever else depends on `a_2` or `n2_2`, and the other binding files that use them, and move them in the same change.

A test should inflate item_discovery_grid_video and check that `bind` returns an instance with every field non-null. It should also remove one child id, for example `img_video_play`, and check that `bind` throws and the failure names that id and no later one.